TextFieldRecomposer in app.schedule2 does not build. Its modifier is typed with an unclear g0.p_2 rather than the Compose Modifier the row composables take. Its non-zero kind branch also hands its values to ListActionRow in the wrong order. It should accept a normal Modifier and render both kinds of row correctly.

Right now the primary constructor and both secondary constructors type the modifier as g0.p_2, which is not a Compose Modifier. Neither textButtonRow nor ListActionRow will accept it. The else branch of invoke also calls ListActionRow positionally as (onClick, modifier, label, multiline). ListActionRow is declared as (modifier, selected, text, onClick), so every argument except label lands in the wrong slot. The fix is to import androidx.compose.ui.Modifier, use it in all three constructors, and switch the ListActionRow call to named arguments: onClick, modifier, text = label and selected = multiline. I prefer named arguments to reordering the positional ones because they survive any future reshuffle of that signature. The textButtonRow call already matches its (onClick, modifier, text, enabled) order, so I leave it positional.

The file already imports ListActionRow from app.util, so ListActionRow has to be defined in that package rather than in the file that currently holds it. It also needs a SelectionIndicator it can import, and textButtonRow has to exist in app.util too. A test should check that a non-zero kind shows label as the row text, reflects multiline in the selection mark, and fires onClick when the row is tapped.